Several core types carry names that are unreadable and do not match the code around them: the cave model class, the scale enum and the height-reference enum. Fields, getters and setters already use proper German spellings such as `höhle`, `maßstab`, `getHöhle` and `getMaßstab`, but their types do not. This makes the drawing, view, ribbon and envelope code hard to read, search and maintain. The types should have the proper German names `Höhle`, `Maßstab` and `HöhenBezug`, used the same way everywhere. Behaviour, output and saved data must not change.

In `Zeichnung` the field `höhle` is typed `Huf6hle` and `maßstab` is typed `Maudfstab`. Their accessors are already named `getHöhle`, `setHöhle`, `getMaßstab` and `setMaßstab`. `textVariablen` takes a parameter called `huf6hle`, even though its Javadoc describes it as the Höhle. So each declaration mixes a readable member name with a type name whose spelling is unclear. `Ansicht`, `RibbonController` and `Envelope` show the same mismatch, including `Huf6henBezug` next to a parameter named `höhenBezug`.

The fix is to rename the types themselves to `Höhle`, `Maßstab` and `HöhenBezug` and update every reference. An ASCII spelling like `Hoehle` or `Massstab` would avoid non-ASCII identifiers. But the codebase already relies on umlauts and ß in field and method names and in enum constants such as `SEEHÖHE`. Choosing ASCII would add a third spelling instead of settling on one. A deprecated alias or subclass keeping the old names would only preserve the unreadable names, and Java enums cannot be subclassed anyway. A clean rename is the smallest coherent option. In `textVariablen` I rename the parameter to `höhle` and update the `@param` tag. The method has no field access that could be shadowed by the new name, so the body only swaps the identifier.

Nothing should change at runtime. `textVariablen` still returns the text unchanged when the cave is null, and still formats `$length`, `$depth`, `$low`, `$high` and `$expansion` the same way. The enum constants of `Maßstab`, from `M10` upward, and their display strings such as "1:500" stay as they are. Only the type name and its constructor change. JAXB probably writes enum values by constant name, so saved drawings should still load. `getHöhle` on `Zeichnung` is `@XmlTransient`, so the cave reference plays no part in the XML. I still need to check whether any JAXB context, FXML file, resource bundle or reflective lookup refers to these classes by their old fully qualified names as strings. The compiler would not catch those.

Public types must live in files with matching names, so the enum and model source files move to `Maßstab.java`, `Höhle.java` and `HöhenBezug.java`. That means the build has to compile sources as UTF-8. It is probably already configured that way, given the existing umlaut identifiers, but I should confirm it. Checkouts on filesystems that normalise Unicode file names differently deserve a quick look as well.

Beyond `Zeichnung`, the references are in `Ansicht` (imports, the `maßstab` default `Maßstab.M500`, and the `prepareNordpfeil`, `prepareTitel` and legend methods taking `ObservableList<Höhle>`), in `RibbonController` (the `comboboxDrawMaßstab` type, the QR export loops, `setToggleHöhe`) and in `Envelope.stationKey`. Other callers such as the cave list controller and data model will need the same treatment. A full compile is the first check that none are missed.

Tests should pin that behaviour is unchanged. `textVariablen` with a null cave returns the input as is, including null. With a cave, each placeholder is replaced using the default-locale two-decimal format, and `$depth` is the negated height span. `Maßstab.M500` still shows "1:500", and the constants keep their order. A save-and-load round trip of a drawing restores its scale, proving that the persisted enum values did not change.